The lookup task and the other click handlers build strings with verbose StringBuilder chains. They also pass a bare 0 as the Toast duration. Both make the code harder to read and to maintain. Clean these up so the intent is obvious, with no change in behaviour.

In NumberLookupTask, the debug-only logText is built as new StringBuilder(String.valueOf(rd.getName())).append(rd.getCountryName()).append(rd.getCode()). The map failure toast passes 0 as its duration. Plain string concatenation gives the same result here, including when getName() returns null, because concatenation turns null into "null" just as String.valueOf does. Toast.LENGTH_SHORT is the named constant for 0, so neither rewrite changes what the user sees.

The same pattern appears in SearchClickListener, CallButtonListener, CityCodeFragment and IsdSearchClickListener, so I'm fixing it everywhere at once. In SearchClickListener the 3- and 4-digit padding with X becomes a += on this.activity.phoneNumber. execute(new String[0]) becomes a bare varargs execute(). I'm keeping the catch blocks and the message texts, "exeption at g" included, exactly as they are. This is a readability pass, not a behaviour fix. There is no new logic to test; existing behaviour such as "300" becoming "300XXXXXXX" should still hold.